The main menu click listener still calls opaque one-letter methods on DrawerLayout and on a bare fragment transaction class. That makes the drawer toggle and the opening of the photo viewer in the gallery hard to read and fragile. It should use the public drawer and fragment APIs instead, with the drawer toggling and the photo viewer opening, fading in and reporting results exactly as they do now.

Right now the drawer branch asks the static DrawerLayout.j(navigationView) whether the drawer is open. It then calls b(navigationView, true) or l(navigationView) on mainActivity.drawerLayout. I read those as isDrawerOpen, closeDrawer with animation and openDrawer, so I switch to those names and keep the same argument order and the same true flag. One difference: the open check becomes an instance call on mainActivity.drawerLayout rather than a static one. That is fine because the navigation view lives in that drawer.

The photo viewer path builds an androidx.fragment.app.a_2 by hand and sets four animation fields (fade_in, then three zeros). It calls c(container, fragment, tag, 1), which I read as an add op, then e(false), which looks like a plain commit. I replace this with childFragmentManager.beginTransaction(), setCustomAnimations(R.anim.fade_in, 0, 0, 0), add with the same container id and "PhotoViewFragment" tag, and commit(). Using the public builder rather than keeping a renamed internal class means this code no longer depends on fragment library internals. The a0 call becomes setFragmentResultListener on the same "photoView://request" key, still with galleryFragment as lifecycle owner.

The com.facebook.appevents.t_2 listener has an unclear name. I leave it alone here, but it probably deserves its own cleanup. A check should confirm that the drawer toggles both ways, that the photo opens once at the right index with the fade, and that the result listener still fires.